ServiceObjectFactory still implements the project's own no-argument supplier interface S2.a_2 and its a() method. The related providers and callbacks are moving to the standard Kotlin zero-argument function type. This class needs to match so it can go anywhere those are expected.

Today ServiceObjectFactory implements S2.a_2 and overrides a(). Kind 0 returns a 1x1 black placeholder bitmap, and any other kind returns a Handler on the main looper. Sibling classes such as ReceiverProvider, AppListenerProvider and ServiceActionSupplier are switching to kotlin.jvm.functions.Function0, and ObjectSupplier now extends Function0 with invoke() delegating to get(). PlaylistDialogFragment.showConfirmation now takes a Function0. If this factory kept the old interface, it would be the odd one out. Anything that now expects a Function0 could not accept it.

I could add an adapter that keeps a() and wraps the class. A direct switch is simpler and matches how the other classes are converted. So I implement Function0 with the raw type, as the siblings do, rename a() to invoke(), and leave the switch on kind alone. Every call site that still calls a() on this factory needs a look and must move to invoke(). A test should check that invoke() returns the bitmap for kind 0 and a main-looper Handler for any other kind.